The command executor for the view-distance command is hard to read and review. The argument handles are named arg0, arg1 and arg2, the extracted values carry long prefixed names like viewDistanceCommandsLaunch_playersValue, and the closing parenthesis of the launch call is misindented. Rename things so a reader can see at a glance which argument is the players, the view distance and the duration, and tidy the call formatting. Behaviour, error messages and argument order must stay exactly the same.

Right now the executor casts order[0], order[1] and order[2] to IdoArgument of a player list, Int and kotlin.time.Duration, and stores them as arg0, arg1 and arg2. Each is then read with context.getArgumentOrNull, falling back to context.fail with a "<red>Argument ... not found" message built from the argument's name. The three values go into viewDistanceCommandsLaunch inside extraCommands.plugin.launch, with context passed as the second parameter. Nothing is broken. The positional names and the long prefixed value names just hide which slot means what, and the comment about the registered-then-refs ordering makes that mapping matter even more.

I'll rename the handles to playersArgument, viewDistanceArgument and durationArgument, and the values to players, viewDistance and duration. I'll also fix the closing parenthesis so it lines up with the call. I'm keeping the casts, the order indices, the fail messages and the call's parameter order as they are, because the unchecked casts depend on the position order described in the comment, and reordering anything would quietly change which value lands where. I'm not reworking the coroutine exception gap the comment mentions, since that is outside this tidy-up.

The only edge to watch is that the short names don't shadow anything in scope. players, viewDistance and duration are probably fresh inside this lambda, but I should check the surrounding class. The interpolated ${...name} strings must point at the renamed handles. No other file should need to change. Existing tests, if any, should still pass unchanged. A useful check is that a missing argument still produces the same failure text, and that the launch function still receives players, context, viewDistance and duration in that order.